On devices set to a locale such as German or French, the premium calculators format amounts with a comma as the decimal separator, e.g. "5823,50" instead of "5823.50". Amounts should always come out with a dot, whatever the phone's language.

In PrivateCarTataAig the field format is built as DecimalFormat with the "0.00" pattern and nothing else, so it picks up the default locale's symbols. Under a locale whose decimal separator is a comma, every formatted value uses a comma. Any code that later parses that string as a double, or sends it on to the next screen, probably gets the wrong value or fails. The same bare pattern is used across the Gsp activities and DataBaseHelperNew, so the fix has to cover all of them, not just this class.

I keep the pattern and its two-decimal rounding, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Using String.format or a changed default locale would alter behaviour or have wider effects, so I avoid them. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and expect "5823.50".